The client handlers for ISO, XR and JSON, and their shared base class, are littered with bare literals: plugin types written as raw numbers (0, 4, 5), temporary log type names such as "ch-trace", "raw-stream" and "chmonitor" typed out at every call site, and the ISO connection queue looked up by the literal "ISOMessage". A typo in any copy quietly sends logs to the wrong channel or polls an empty queue. Readers also need comments to learn what the numbers mean. Every one of these values should be referred to by name. Behaviour must stay exactly as it is now.

In the ISO handler, plugin registration walks the loadable plugins. It logs each one's type and logs an extra "before insert" line when `getPluginType()` equals 0. Every plugin is still put into `mPlugins` whatever its type. A comment explains that 0 is `cISOPluginType`, so the meaning lives in prose and not in the code. Elsewhere the handler passes the strings "ch-trace" and "raw-stream" straight to `LogType.useTemporaryType`, and `getMessageHolder` polls `IncomingMessagePacketQueue.getConnectionPacketQueue("ISOMessage")` with a 500 ms timeout. The XR and JSON handlers repeat the same pattern with types 5 and 4. The base `ClientHandler` spells out "chmonitor" and "ch-trace-1" the same way.

The problem is not wrong behaviour. It is that the same string or number is copied across several files with nothing tying the copies together. Log type names act as routing keys, and the queue name has to match whatever enqueues ISO packets, so a one-letter drift breaks things silently. That is why I want single definitions. Since the ISO comment already refers to `ParentPlugin.cISOPluginType`, comparing against that constant, and its XR and JSON siblings, is the obvious move instead of inventing local enums or new helper methods. It also lets me drop the comments that only decoded the number. For the log names and the queue name I will use named constants. The log names serve every handler, so they probably belong on the `ClientHandler` base class, where the subclasses pick them up by inheritance. Where the ISO message type constant should live needs a look at who produces into that queue.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces: "ch-trace", "ch-trace-1", "raw-stream", "chmonitor" and "ISOMessage". The `ParentPlugin` type constants have to equal 0, 5 and 4 for ISO, XR and JSON. If `cISOMessageType` differed even in case, the ISO handler would poll a different queue and simply time out every 500 ms. That would look like an idle server, not an error. The producer side that fills the "ISOMessage" queue probably still uses its own literal, and I should switch it to the same constant so both ends share one source. The null-packet and blank-request paths must stay untouched, including `finalizeConnection()` before returning null.

Other files need the same treatment at the same time. These are the XR handler (which also passes a bare 0 as the `XRMessage` mode and should use `XRMessage.REQUEST`), the JSON handler, and the base class's monitoring and constructor log lines. Otherwise the cleanup is half done and the drift risk remains. I should also search the rest of the project for other uses of these literals.

A test should pin the constant values to the old literals and numbers, so that a later rename cannot silently reroute logs or queues. It should confirm that an ISO packet enqueued under the producer's queue name is returned by `getMessageHolder`. It should also confirm that registering a plugin of the ISO type still emits the "before insert" log line, while plugins of every type still end up in `mPlugins`.